When the same item JSON is shown as a normal item card and as a trade-focus message, both layouts share one cached image, so one layout can show the other's picture. Each layout should keep its own cached image so both always render correctly.

Right now the cache file name comes only from the MD5 of jsonStr plus VERSION. The drawn bitmap depends on the layout, though. When type is Type_TradeFoucs, a different image is probably drawn from the same data. The stored file is read before any parsing. So whichever layout draws first writes the file, and the other layout later gets a cache hit and shows the wrong picture. The cause is a cache key that leaves out the one input, type, that changes the output.

I'll add a "_trade" suffix to the key for Type_TradeFoucs and leave the item-card name unchanged. That way existing caches for item cards stay valid. Bumping VERSION would also drop the stale entries, but it would throw away every correct item-card file too, and it wouldn't stop the clash from coming back. Older files saved by a trade-layout load sit under the plain name. Item cards will still read them as hits, and those stale images stay until that cache is cleared. I'll update the comment's example to match the new names. A test should feed the same JSON through both types and check that two distinct file names result and each layout gets its own bitmap.